The login, sign-up, forgot-password, transfer, withdraw and profile password forms each run their own client-side "fields filled" check before sending. Each screen can then block a request or show field errors on its own terms. Submit should always send the request and leave the outcome to the backend's reply, so every form behaves the same way.

In Login, the submit_button listener calls FormUtils.filled(mobileInput, passwordInput). Only if that passes does it call ScreenResponseListener.send with the login_Api URL and code 1, storing the dialog in progressDialog. The same gate wraps ForgotPassword.sendRequest, the TransferCoin and Withdraw submits, and the sign-up and password-change branches of SignUpClickListener and ProfileClickListener. I plan to drop the gate everywhere and have submit call send directly. With every caller gone, the FormUtils import goes from each file. Whether FormUtils itself is still used anywhere needs a look. Backend rejections then come back through the response listeners, which probably show the server's message.

Empty fields are the edge case. An empty submit now creates a progressDialog and reaches the backend, so the response path has to handle a rejection cleanly. In AccountTest, the assertions that expect getError() on an empty submit and a null progressDialog have to go, along with the launcher's field-visibility checks. The remaining tests should still pin that a wrong password is refused and that filled forms go through.